The listeners on the file picker's select and cancel buttons have misleading names. One suggests navigating up but actually returns the selection, and the other suggests hiding a list but handles cancel. Rename them so each name says which button it serves, which makes the wiring readable.

In OpenFileActivity the select button gets a NavigateUpListener and the cancel button gets a HideListListener. According to its own doc comment, NavigateUpListener just forwards the click to OpenFileActivity.returnSelection, so nothing in it navigates up. HideListListener unchecks every entry before the panel is hidden. A reader of the onCreate wiring would guess wrong about both. The behaviour is fine; only the names mislead.

I'll rename the two classes to SelectClickListener and CancelClickListener, matching the buttons they're attached to, and move each to a file with the matching name. Names based on behaviour would also work, but naming them after the button keeps the wiring obvious, and the doc comments already explain what each one does. Bodies, fields and constructors keep the same shape. Besides the two setOnClickListener calls here, I still need to search for any other references to the old names, such as other activities, tests or proguard rules. A test only has to confirm that select still calls returnSelection and cancel still clears the checked entries.